Tests for the skill and fellowship screens open them directly and set their text fields programmatically. They skip the path a player actually takes: pressing the mod's menu key, choosing a page from the main menu, then typing character by character. So keybinding, navigation and real keyboard input go unchecked. Tests should drive the screens the way a player does.

The shared host test base can tick the client, draw the open screen, and click widgets and container slots. It has no way to deliver keyboard characters, and no single step that reaches a menu page through the real key. The tests work around this. They construct FellowshipScreen or SkillMenuScreen directly and call the text field setter, which skips focus and per-character filtering. So a text field that ignores typed input or enforces a length limit would go unnoticed.

I'll add two helpers to the base. The first, type, sends each character through the open screen's char-typed handler, the way the keyboard does. It depends on a focused field, so callers must click the field first. The second, openMenuPage, presses the menu key, ticks once, clicks the main menu button at the given index (0 for skills, 1 for fellowships) and returns the new screen. Putting these in the base lets the fellowship, skill and key handler tests all share them. The key handler test should confirm that the key does nothing while a screen is open, and that each page's first button leads back to the main menu. The fellowship test should cover duplicate names, names over 32 characters and blank names when typed for real.